In the main screen, volume and other hardware keys do nothing because every key press is swallowed, not just back. Also, any broadcast carrying the logout action logs the user out, whoever sends it. Only back should be handled here, and only the app's own logout broadcasts should count.

MainActivity's onKeyDown handles back by showing an exit dialog, then returns true for every key code. That consumes volume up and down and any other key, so the system never sees them. The fix is to report the key as handled only when it is KEYCODE_BACK and otherwise defer to super.onKeyDown. This keeps the dialog behaviour while letting the framework deal with everything else. LoginActivity has the same catch-all return and needs the same correction. A test should pin that onKeyDown with KEYCODE_VOLUME_UP returns false.

The logout receiver is registered with only an IntentFilter for the logout action, so any sender reaches it. I'll register it with a broadcast permission instead, kept as a constant on LogoutReveiver next to ACTION. The permission is meant to be a signature permission the app holds itself. The manifest probably needs to declare it and request it. The senders, MoreFragment's logout and ChangePwdActivity, still need a look to confirm their broadcasts still get through once the permission is in place.